The network test class carries two tests that no longer belong in it. One checks that a guest login stores the token and user, including the user's type, bind list and VIP flag. The other checks that binding a phone already owned by another user returns 931. I want both tests gone, along with the imports they alone use, so the class only covers code requests and phone login and no longer depends on the core UI user utilities.

NetworkTest extends AppTest and drives the repository through call(repo()...). Two of its tests go beyond the network layer. guestLoginStoresTokenAndUser reads UserInfoUtils.getInstance().getUserInfo() and checks the type "2", two entries in userThirdAuthVoListu, and isVip() false. That ties the network test to the libbasecoreui user singleton and to the UserInfoBean fields. bindingAPhoneOfAnotherUserGives931 chains a phone login, a guest login and addUserBind, then asserts code 931 and the message "该账号已被其他用户绑定". I remove both rather than rewrite them, because the aim is to shrink this class to what it is meant to cover.

After removing them, UserInfoUtils and UserInfoBean have no uses left, so their imports go too. That drops this test's dependency on libbasecoreui. assertEquals and assertFalse stay imported because phoneLoginNeedsTheCodeTheServerSent still uses them. loginAsGuest is probably defined in AppTest or further down this class. If nothing else calls it, it becomes dead code, and I still need to check where it lives. The remaining phone-login test should still show that a wrong code returns 0 in slot 2 and the server's last SMS code returns a non-empty token. Nothing else needs to change.